The post list adapters name the same things differently. In this one, the constructor's list parameter is called `relaLst` and the current row's item in `getView` is called `ph`. Sibling adapters use `products`, `it` or `nameHolder` for the same roles. None of these names say that the value is a post, and one comment even refers to a field that does not exist. I want the adapters to use one clear vocabulary for the post list, the current post and the view holder, so they read alike and are easier to review. What each row shows must not change.

`BbsKindAdapter2` stores the list it receives in `items`, and `getView` fetches the row's `PostItem` at the start. That method then fills the holder's name, time, distance, heat, subject, summary, image, avatar and audio views from the item, and attaches user and kind click listeners built from it. The logic is fine. The trouble is the names. The constructor parameter is `relaLst` and the item is `ph`. Neither name says "post", and a reader has to look up the declared type to learn what they hold.

The same pattern runs through the sibling adapters. `ReplyPostAdapter` uses `relaLst` and `ph`. `PostListAdapter` uses `it`. `KindListAdapter` already calls its item `post`, but its list parameter is `products` and its holder is `nameHolder`, even though it holds every view, not just the name. `PostListAdapter` also has a comment that says "it.time is in seconds". The code actually reads `createTime`, so that comment is wrong.

I'll settle on `posts` for the constructor list, `post` for the current item, and `holder` where a holder variable has a misleading name. `post` wins because `KindListAdapter` already uses it and it reads naturally in expressions like `post.userName` and `post.createTime`. These adapters are near-duplicates, so pulling a shared base class out of them is tempting. That would be a structural change with real risk to click handling and layout inflation, and it would bury a naming cleanup inside it. I'll keep this pure renaming, confined to each method, so any problem is easy to trace.

The rename has to stay purely lexical, so I need to check for name clashes. In `BbsKindAdapter2.getView` no other local or parameter is called `post`, and the renamed variable is passed straight into `UserClickListener`, `KindClickListener` and `LbbsBaseActivity.PostPortalInfoProvider`, which take the item as an argument. Field accesses keep their names: `userName`, `createTime`, `distance`, `replyNum`, `subject`, `simple`, `imgDrawable`, `avatarDrawable`, `defaultAvatar`, `audioId` and `audioLen`. Every expression therefore keeps its meaning, including the `createTime*1000L` long multiply, the `(int)` truncation of distance, and the `replyNum > 0` test that decides whether the heat is visible. The `udid` handling in the constructor is not touched. In `PostListAdapter`, the timestamp comment should name `post.createTime`. In `KindListAdapter`, every `nameHolder.` assignment becomes `holder.`, and the later uses in that method probably need the same treatment, so I'll follow them through to the end of the method.

The other affected adapters are `ReplyPostAdapter`, `PostListAdapter` and `KindListAdapter`, and they get the same treatment. Callers pass the list by position, so renaming constructor parameters does not affect them. Other adapters in the project probably still use the old short names. I'll look for them and bring them in line, but only where the rename stays local to a method.

No new unit test is needed, because nothing observable should move. The checks are that the project still compiles and that each list still renders as before. Concretely: in `BbsKindAdapter2` and `ReplyPostAdapter` heat shows as a number followed by "度" only when positive, timestamps format from seconds, and the image and avatar fall back correctly on recycled rows. Tapping the avatar, the name or the kind in each list should still open the same targets. If a rendering test for an adapter exists, it should pass unchanged, which is the real proof that this was only a rename.